Code that works with a project document cannot easily get at several things it needs: the selection state shared by the document's views, the file references scattered through the document, a way to take the document off the audio engine for "Deactivate for this project", and the licence's limits on the document. Callers have to reach into lower-level pieces instead. The document interface should provide these directly, without every existing document implementation having to change.

Today ProjectDocument exposes getCurrentSelection, getFile (a default over getLocation), closeEngine and releaseEngine, and getExportSettings, which returns the change tracker the licence step fills in. Views, file-reference handling, the deactivate command and anything showing limits must each know which lower-level accessor to use and wrap it themselves. I want named entry points on the interface. I am making them default methods that delegate to what already exists, not abstract methods. That way each implementer keeps working unchanged, the same way getFile already wraps getLocation. The view context simply returns getCurrentSelection. The limits wrap getExportSettings in a DocumentLimits. Deactivation goes through closeEngine, not releaseEngine: per its comment, closeEngine disconnects now and does not wait for plug-ins to save their states, and a null completion means nobody waits.

The file-references accessor builds a FileReference.References from this cast to Context2. Any implementer that is not a Context2 would fail at that cast, so I still need to check the implementers. Alongside this, AbstractDocumentView gets a resolver that resolves references against the folder of the project file, or null when there is no path. Tests should check that each default returns or wraps exactly what its delegate gives, that deactivation with a null completion behaves like closeEngine, and that file references build for a real document.